Clicking a web ad before the application data has loaded crashes the click logging, because building the log line reads the banner vendor from data that is still null. The click should still be logged, with the vendor reported as 0 until the data is available.

In createLogLine, every branch reads ValvobexPreferences.instance.applicationData.bannerVendor directly. For ref 2, the first branch checks for null, but the else branch runs exactly when applicationData may be null and still dereferences it. The other branches do no check at all. So clickWeb(2) throws a NullPointerException before the data loads. I'll compute the vendor once at the top, using 0 when applicationData is null and bannerVendor otherwise, and use that in all four builders. This is cleaner than adding a guard to each branch, and it gives one consistent fallback. I'll note in the doc comment that the vendor is 0 before the data is loaded.

In the existing test, after the current clickWeb(2), I'll set applicationData to null and call clickWeb(2) again. The expected log requests then gain "CLICK&line=VENDOR0_none|2". That fixes both the fallback value and the fact that a click with no data still produces "|2" without the banner part.